When a page has no navigation bar, calling the index-badge bridge methods (query whether an index badge exists, scale it, reset it) crashes with a null pointer instead of reporting a failure. These calls should return a clear error to the caller saying the navigation bar does not exist, so front-end code can handle it gracefully.

In NavBarModule, the three index-badge handlers each check that the context is an IWMLContext, fetch the INavBarBridge via getCurrentNavBar(), and immediately call hasIndexBadge(), scaleIndexBadge() or resetIndexBadge() on it. Nothing guards against getCurrentNavBar() returning null, which can probably happen on pages without a nav bar or before one is attached, so the bridge call throws rather than answering the JS side.

I'll add a null check right after fetching the nav bar in each of the three methods: call callError with ErrorCode.INVALID_OPERATION and a message that the nav bar doesn't exist ("导航栏不存在"), then return. This reuses the existing error path rather than inventing a new code, and returning early keeps the success and existing failure branches untouched. Other handlers in this module that use getCurrentNavBar() may have the same gap and still need a look. Tests should pin down that, with a null nav bar, each of the three methods invokes the error callback with INVALID_OPERATION and does not throw.